The feature flags and list overrides that the device signal collector reads are looked up through a holder called StringConstants12, with entries named constant010, constant029 and so on. The name says nothing about what those strings are, so it is hard to tell that they are setting keys or to find every place a given setting is read. The same holder is used by the environment checker and the location provider. I want these lookups to go through a holder whose name says they are setting keys, and every setting to keep behaving exactly as it does today.

Today the constructor of DeviceSignalCollector reads one boolean, mergeLists, from constant031. It also reads one int, sensorLimit, from constant023, and a run of string lists from constant010 through constant038, each with its own built-in default list. Elsewhere, the gate checks work the same way. isRooted, getRunningPackages, getInstalledApps, getSystemProperty, getSensorReadings, isLocationMocked, isGpsEnabled, getDeviceAccessibilityPackages, getRunningBinaries and getSystemPropertyAlt each call flags.getBoolean on a StringConstants12 entry. Two of them also call flags.getInt on constant041 for a cap. All of this works; the trouble is only the name. "StringConstants12" and "constantNNN" hide that these are keys into the settings store.

I am going to point every one of these lookups at a holder named SettingKeys, with entries KEY_NNN. I am keeping the numeric suffix the same in every case: 031 becomes KEY_031, 029 becomes KEY_029, and so on. I considered giving each key a descriptive name such as a root-check flag or a sensor cap. That would mean settling the meaning of each key, and some of the field names here are unclear about what they hold. Doing that inside a rename would mix two kinds of change. Keeping the numbers makes the mapping one-to-one and easy to check. It also means the existing comment in getRunningPackages that refers to "constant036" still points at the right entry, KEY_036. I also rejected putting the raw strings inline, because the same keys are shared across classes.

The main risk is a mismatch. A key could be renamed to a different number, or the new holder's values could differ from the old ones. I need to check that SettingKeys.KEY_NNN holds exactly the string that StringConstants12.constantNNN held, for every number used. Two pairs deserve care. getSensorReadings and getDeviceAccessibilityPackages both gate on 040 and cap on 041, so both must keep sharing those keys. The defaults must not move either. isRooted keeps true, most gates keep false, sensorLimit keeps 0, and the max cap keeps DEFAULT_LIMIT. None of the default arguments change, only the key expressions.

The same swap has to happen in the other users of the old holder. EnvironmentChecker reads constant015 through constant019 and constant032, and LocationProvider reads constant105 with a default of true. More files probably reference it as well, so I will search the project for every StringConstants12 usage. Whether the old holder still has users after this needs a look before deciding if it can go. If some other code still relies on it, it has to stay or be aliased.

The null-versus-false behaviour of these gates matters to callers. For example, isRooted returns null when its setting is off, and getRunningPackages returns null rather than an empty list. Because only the key reference changes, these semantics should carry over untouched. That is still only true if the key strings really match.

A test should pin down that each new key equals the old key string, ideally for every number referenced. It should also cover gate behaviour with an empty settings store. isRooted should attempt its check, since its default is true. getRunningPackages, getInstalledApps, getSensorReadings and the other default-false gates should return null. Setting KEY_040 to true and KEY_041 to a small cap should limit both getSensorReadings and getDeviceAccessibilityPackages. Setting KEY_031 should still make the configured lists pick up their defaults when they differ from them.